The template serializers have drifted apart in how they talk to the shared generator data and the mask entries. One reads the export location as a root folder, another as a base folder, another as an output folder. The lookup table for a palette asset's colour/template info goes by a different name than elsewhere. Path conversion is spelled two ways, and the anchor getters no longer match the "modelanchor*" attributes they feed. Every serializer should use one consistent vocabulary against the shared data and mask API. The XML and the files they write must not change.

Today this serializer builds its output folder from `generatorData.rootFolder` and looks up colour info through `generatorData.colorInfoMap[effectInfo.assetGuid]`. It converts asset paths with `TemplateUtils.toExportPath` and reads the six eyewear anchor points through `getAnchorLeft`, `getAnchorLeftTop`, `getAnchorLeftBottom` and their right-hand counterparts. The sibling serializers do the same things under other names. The eyelid generator uses `baseFolder`. The Pelta serializer uses `outputFolder` and `TemplateUtils.getExportPath`. So the same concept has up to three names, depending on which file you open.

The cause looks like gradual divergence rather than any one bug. Each serializer picked up whatever the shared `ProcessGeneratorData` and mask types exposed when it was written. The anchor getters are the clearest mismatch: each one feeds an attribute literally called "modelanchorleft", "modelanchorlefttop" and so on, yet the getter drops the "model" part. I want the API to read the way the output reads. That means `getModelAnchorLeft` and friends, one export folder property (`exportFolder`), one path helper (`toOutputPath`), and `templateInfos` for the per-asset lookup. The same renames then apply to the eyelid, Pelta and eyewear serializers and to the shared types. Any leftover old name will then fail to compile instead of silently lingering.

I could keep the old names as deprecated aliases and migrate gradually. But each serializer would then still pick its own spelling, and that inconsistency is exactly what I'm trying to remove. A straight rename across all call sites is mechanical and easy to review. Because the attribute strings and the folder-building arithmetic stay the same, behaviour should be identical. The local variable here keeps the name `rootFolder`, along with the comment about "/out/eye_contact/". The local variable still reads correctly, but the comment's rootFolder "/out/" describes the generator field and not the subfolder root.

The edge cases are inherited, not new. The folder is still built by plain string concatenation of the export folder, the subfolder and "/". That probably relies on the export folder already ending in a separator, as the Pelta comment says. The comment there still mentions `outputFolder` and needs updating to match. `secondSrcStr` and mask thumbnails may be empty or null. Whatever `toExportPath` did with those, `toOutputPath` should probably do the same, and I need to check its body rather than assume it. `defaultPalette` can legitimately be null when there are no effects, and that stays as is.

Beyond the serializers shown, the shared generator-data class, the mask entry types, `TemplateUtils` and any other callers of these members have to change together. So do any tests or builders that construct `ProcessGeneratorData` by field name. I still need to search the project for remaining uses of `rootFolder`, `baseFolder`, `outputFolder`, `colorInfoMap`, `toExportPath`, `getExportPath` and the short anchor getters.

A test should run each serializer over a fixed fixture with effects, a second source and thumbnails. It should assert that the XML is unchanged against a golden copy, especially every "modelanchor*" point and every "src", "secondsrc" and "imagesrc" path. It should also check that assets and thumbnails land in the same "<export>/<subfolder>/" and "thumb/" directories as before. One case should cover an effect whose asset GUID has no template-info entry, so the lookup's miss path is exercised.